Many methods in ContextMenuBuilder start by copying `Config.skipTagging` into a local called `flag` and then branch on it over and over. Examples are `addColumnItems`, `buildOrderPopup`, `extractCommon`, `addMenuItems`, the various `add*Items`/`add*Flags` helpers, `detachElement` and `clearActions`. The name says nothing about what is being tested, so every `if(flag)` or `if(!flag)` sends a reader back to the top of the method. I'd like these locals to carry a name that shows they hold the skip-tagging setting. Menu building, cleanup and list handling must behave exactly as they do now.

Right now each of these methods reads the static `Config.skipTagging` once into a local boolean named `flag`. The method body then makes every early return, `break` and `continue` depend on that local. In `addColumnItems` it controls whether `markVisited` short-circuits, and whether `registeredElements` loses the element. It also decides whether `registerCleanup` runs. In `detachElement` it chooses between the listener-removal loop and calling `clearActions`. In `extractCommon` it decides whether matching strings land in `common` and get removed from both lists. The logic hangs on one value that is only known by a meaningless name.

Nothing is broken here. The need is readability. With a dozen methods repeating this pattern, and some nesting `if(!flag)` inside another `if(!flag)`, it is hard to see at a glance that every condition asks one question: is skip-tagging on? Naming the local after the setting it mirrors, `skipTagging`, makes each branch read as what it means.

I am choosing a plain rename over the alternatives the code suggests. One option is to drop the local and read `Config.skipTagging` directly at each branch. That would change the semantics: today the value is captured once at method entry, so a change to the static partway through a loop has no effect. Inlining would re-read it at every check. The other option is to simplify the redundant shapes, such as `if(flag) return;` followed immediately by `if(flag) break;`, or a `continue` guarded by a negation of a condition already known to be false. That is tempting, but it touches control flow across many loops. It deserves its own careful pass, not one mixed into a naming cleanup. A rename keeps every evaluation order and every exit point exactly where it is.

The edge cases are about name collisions. I need to confirm that no method I touch already has a parameter or another local called `skipTagging`. In the methods I am editing the other locals are `result`, `visited`, `contains`, `checkNext`, `item`, `label`, `target`, `b` and so on, so there is no clash. Because the static is always written qualified as `Config.skipTagging`, the new local does not shadow anything. Calls like `resolver.a` or `this.menuBuilder.a`, with unclear names, stay exactly as they are.

Every use has to move together. That means each declaration and every occurrence inside the same method, including compound conditions like `!flag && contains` in `extractCommon` and the checks inside the `for` loop in `detachElement`. Missing one occurrence would not compile, which is a useful safety net. I should still search the whole class for any other method using the same `flag` pattern, so the naming ends up consistent rather than half-converted. Nothing outside the class should need to change, since these are method locals.

For testing, the main point is that behavior is unchanged. Existing tests around context-menu building, visiting and detaching elements should pass untouched. If coverage is thin, a useful check is `extractCommon`. With skip-tagging off, the shared strings between two lists should be returned and removed from both inputs. Another is that `detachElement` on a registered element removes it from `registeredElements` and clears actions recursively through `clearActions`. Running both with the setting on and off would show that the rename did not shift any branch.